In the bookmark list screen, tapping the "load more" footer while the first page is still loading appends items again, so the list can show extra or repeated questions. An extra tap during a load should be ignored, leaving exactly the pages the user actually asked for.

The test helper that opens ShouCangActivity goes through next(main, ShouCangActivity.class). That probably runs the whole start-up and lets the first page load get well underway, maybe even finish, before the test can touch the screen. The overlap never happens, so the duplicate-page problem goes unseen. The likely cause in the activity is that the loadmore click starts a new fetch without checking whether one is already running. That needs a look, along with a guard that holds while the footer text begins with "正在".

To reproduce the overlap, I build the activity myself from shadowOf(main).getNextStartedActivity(). I only call create(), so the first load has just begun, and then click R.id.loadmore at once. Only after that do I wait until the footer text stops starting with "正在". Every test that opens the list goes through this helper. Their existing count assertions should then show that the second tap added nothing, with no extra page and no repeated items.